The login screen listens for its own "close login" bus event, and the phone-code login screen listens for a separate finish event. Both mean "close the login flow", but a sender has to know which type each screen expects. A post of one type never reaches the other screen. We want one shared close event that both login screens respond to, so a single post closes either one.

Right now LoginActivity subscribes through AdEventDispatcher to CloseLoginEvent from the ui package. It routes that event through LoginResultCallback with code 1 into handleClose via accessHandleClose. PhoneCodeLoginActivity does the same thing with FinishEvent. Two types carry the same meaning, and that is the cause of the split. I'm moving both screens onto app.ui.CloseEvent. In LoginActivity that means changing the import, the class passed to createObservable, and the parameter types of accessHandleClose and handleClose. The subscription is still added to getRxBusList, so it is torn down the same way. handleClose still null-checks the event and otherwise ignores its contents, so the type change shouldn't affect its behaviour.

I could make one old type extend the other instead, but the bus probably dispatches on the exact class, so a shared type is cleaner. LoginResultCallback probably casts to the event type for code 1, and it needs updating. So does every publisher of CloseLoginEvent and FinishEvent, and I still need to look for those. PhoneCodeLoginActivity already skips finish() when it is destroyed or finishing, so repeated events are harmless there. A test should post CloseEvent and check that both activities close, and that the login screen still closes exactly as it did before.